The village dog never gets taken by the UFO, unlike the cat and the cow, who now and then are carried off while the dog only ever sits idle or plays its scenes. The dog should join in under the same rule. When the dog is on screen and the UFO is idle, its idle should occasionally become the UFO abduction scene instead.

Today the idle logic in DogScript has one early exit, the gift-unwrapping walk. Every other idle goes through pickScene, which chooses a scene or falls back to a random sit-idle animation, so the dog abduction scene never starts from the idle loop. I want a second early branch after the gift check. It reads villageArena.ufo. If the roll succeeds, it queues the UFO's asynchronous load, wrapped in an ActorTaskWrapper, and then the DogUfoAbductionSceneFactory, and returns so that no ordinary scene also starts. The order matters: the gift still wins, and the UFO branch runs before pickScene.

I could write the condition inline, but I would rather put the decision in a pure companion function, canBeAbducted. It takes the UFO's distance scale, the in-view flag, the busy flag and a roll from 0 to 1, which makes it testable without an arena. The rule matches the other animals: the dog must be in view, the UFO must have no activity, and the roll must be under ufoScale times 0.02. Tests should pin that a busy UFO or an out-of-view dog never qualifies, whatever the roll. They should also pin that the comparison is strict, so a roll equal to the threshold fails, and that a scale of zero always fails. The scene itself and its start offset live elsewhere and probably still need a look.